The ImageData setters notify bound views with bare numeric property ids such as 2, 6, 4 and 20, and binding classes elsewhere compare against the same literals. If the generated id table is renumbered, for example when a bindable is added or renamed, updates land on the wrong property or are lost without any error. Every notification and comparison should refer to the generated ids by name so they stay in sync.

Right now setImageName, setImageDate, setImagePath and setImageCheck in ImageData each call notifyPropertyChanged with a hard-coded integer. The binding implementations compare incoming field ids against matching literals. ImageRowBindingImpl checks 4, 20 and 2 and treats 0 as a whole-object change, and DisplayFragmentBindingImpl checks 4. Nothing ties those numbers to the actual @Bindable getters except that they happen to match today. Adding or renaming any bindable property anywhere in the app can shift the assignment, and then a path change could refresh the check mark, or nothing at all.

The fix is to import the generated BR class and use BR.imageName, BR.imageDate, BR.imagePath and BR.imageCheck. The consumers need the same treatment, with BR._all replacing 0. That means ImageRowBindingImpl, DisplayFragmentBindingImpl, ModuleSearchBindingImpl and LoginFragmentBindingImpl, plus the Filter and User models, so producer and consumer agree by construction. Comments that cite raw ids should be reworded as well. Any remaining numeric literal would reintroduce the mismatch, so the other binding classes and models also need a look. A test should pin down that setting each ImageData property fires a callback with the matching BR constant, and that the bound row refreshes the right view.